The rewarded-ad manager no longer lines up with the ad config models it reads. The top-level config and the per-item rewarded config now expose the rewarded section, the network index and the skip-check flag under different accessor names. This class still calls the old ones, so it does not build. I want it to read the same data through the current accessors and keep its behaviour exactly as it is today. That covers which network gets which controller, how unknown networks are skipped, and when consent allows an item to load or show.

Today the manager builds its controller list from config.getRewardedAdConfig(). For each AdConfig3 item it reads getNetwork(). If that index is at or past AdNetwork.values().length, the item is skipped. Otherwise the index is mapped to an AdNetwork. DTFairBid gets a FairBidRewardedAdapter, and AdMob gets a RewardedAdController built with config.isSkipPubCheck(). Any other network gets no controller. Three later paths ask ConsentManager.canShowAd whether the item is an AdMob one by comparing getNetwork() with AdNetwork.AdMob.ordinal(). These are the availability check, the load pass and the show loop.

The config models have moved to new accessor names, so these calls no longer resolve. The rewarded section is now getRewardedConfig(), the skip flag is isSkipCheck(), and on the rewarded item the network index is read through getAdType(). The same kind of renaming probably runs through the related ad classes as well. The other rewarded and interstitial users still need a look to confirm they are updated too.

I am only renaming calls, with no wrapper or compatibility accessor, because the data and its meaning are unchanged. One point needs care. On AdConfig3, getAdType() carries the network index, while getType() still carries the placement kind that is compared against adType.ordinal() and AdType.Default. The two are easy to swap, so every place that used getNetwork() must move to getAdType(), and every getType() comparison must stay untouched. Mixing them up would still compile but would silently pick the wrong controllers. The bounds check has to keep comparing with >= against the enum length, so an out-of-range index is still skipped rather than indexing past the array. The null checks on the rewarded config and its item list also stay as they are.

A test should pin down the behaviour through the new names. A DTFairBid index should yield a FairBidRewardedAdapter. An AdMob index should yield a RewardedAdController that receives the skip-check flag. An index equal to the enum length should be skipped. canShowAd should be passed true only for AdMob items in the availability, load and show paths. A final case should check that an item whose placement type does not match is never shown.